The new-user task chat card still navigates to the reward tasks page through the in-house `router.Router` wrapper. Other call sites across the app are moving to ARouter directly, and this one should too. The goal is one routing entry point, so the wrapper can eventually be dropped without breaking this button.

In `NewUserTaskHolderFactory`, the companion function `openRewardTasks(view)` calls `Router.getInstance().build("/base/rewardTasks").navigation()` through the `router.Router` import. The same wrapper call shows up in many other places: dialogs, activities, adapters, view models, and `App.onTerminate`, which calls `destroy()`. All of them are being switched to `ARouter.getInstance()`, and apart from `destroy()` they keep the same `build`/`with*`/`navigation` chain. I could keep the wrapper and only redirect it internally, but calling ARouter directly removes a layer that only forwards calls. It also keeps every call site the same.

The fix here is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The path string and the unused `view` parameter stay as they are. Once every file is migrated, I should search for leftover `router.Router` usages, and confirm ARouter is initialised before any navigation. I'd check that by hand: tapping the card should still open the reward tasks page.